The view fields that KnowledgeFragment exposes to its view binding carry prefix-style names (rvTitleList, tvContent, imgButton) that say little about their role. tvContent is even bound to the et_content search box. The fragments in the knowledge area should use descriptive, role-based field names, so the code reads clearly and matches the renaming going on in the sibling knowledge fragments.

Right now KnowledgeFragment_ViewBinding assigns layoutSearch, rvTitleList, tvContent, layoutButton and imgButton on the target from R.id lookups, then nulls the same fields in unbind(). The names mirror widget-type prefixes rather than purpose. tvContent in particular is confusing, because it is filled from et_content as a TextView, and a comment exists only to warn about that mismatch. I'm renaming the fields to titleList, searchText and expandButton. The resource ids (rv_title_list, et_content, img_button) and the view types stay as they are, so layouts need no edits. layoutSearch and layoutButton keep their names. The comment goes, since the new name explains itself. The sibling KnowledgeWikiListFragment binding is being renamed the same way, so this keeps the pair consistent.

The binding writes directly to fields on the target, so KnowledgeFragment itself must declare titleList, searchText and expandButton. They must not be private, or the binding can't reach them. Every use of the old names in the fragment has to change too; that still needs a look. The description strings passed to findRequiredViewAsType should carry the new names so error messages stay accurate. A check should confirm the fragment compiles and that bind followed by unbind sets and clears all five fields.